Every Robolectric test in the SDK's test suites runs under the stock RobolectricTestRunner, so there is no single place to set up or adjust how these tests run. The suites, including FYGameSDKTest, should share one project-wide runner so common test configuration lives in one spot.

Right now FYGameSDKTest and the other test classes each carry @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner directly. Any setup that every Robolectric test needs then has to be copied into each class or repeated in per-class annotations. I want one runner, SdkTestRunner in the com.drarotro.gamesdk package, that all of these classes name instead. Shared behaviour can then live there.

A common base class would be the other obvious route, but these tests already differ in fields and @Before/@BeforeClass setup. Swapping the runner only touches the annotation and the import. In FYGameSDKTest I replace the import with com.drarotro.gamesdk.SdkTestRunner and change @RunWith; the Robolectric, RuntimeEnvironment and shadow imports stay because the test still uses them. Classes that already sit in com.drarotro.gamesdk need no import, and the AppStartTest class, which imports from com.zendeno, probably does too, so its package is worth a check. The real test is that every suite still compiles and passes unchanged under the new runner.